The save-and-share test for the edit screen checks the status text, the cleared clips and the saved file name. It never checks that the screen will return to the main screen after a save, or that the thumbnail handed to sharing is real video content. A broken or blank share thumbnail would go unnoticed. The test should cover both.

The test idles the main looper after `save.encoderSucceeded()`. It then asserts the "saved" status text, that `MLGlobalData` has no clips left, and that an .mp4 exists in the output directory. After tapping the email button it checks that `ShareActivity` starts and that `forVideoName` matches the file. Two outcomes of a successful save are left unpinned. One is that the activity sets its `returnToMain` flag. The other is that `forThumb`, the pixel array that sharing uses as a preview, holds actual frame pixels and not an empty or default buffer. If either regresses, the user lands on the wrong screen or shares a meaningless thumbnail, and this test still passes.

I am adding `assertTrue(save.returnToMain)` right after the encoder succeeds. For the thumbnail, I am not comparing the whole bitmap. I assert that at least one pixel equals 0xFFE53935, the red of clip 0's hat, since the thumbnail is taken at frame 10, which should show that clip. A color-presence check holds up against scaling and encoder noise that would break an exact comparison. It still fails on a blank thumbnail or one from the wrong clip. That needs `java.util.Arrays` for streaming the int array.